The save manager reads and writes its save and log data through calls named only `a(...)`. One-argument, two-argument and no-argument forms all share that name, so nobody can tell a read from a write or a flush without checking the storage type. The code should use the descriptive storage API, read clearly, and keep saving and loading working exactly as before.

Right now `loadSaveData` and `loadLogData` get their strings with `prefsFile.a(prefsKey)` and `logsFile.a(logsKey)`. `save` and the finalizing method then store with the two-argument `a(key, data)` and follow it with a bare `a()`. It is unclear which overload does what, and the project is moving to the readable names elsewhere: `TriggerManager` is switching to `Gdx.files.internal` and `getChildrenByName`. So I map the one-argument form to `getString`, the two-argument form to `putString`, and the no-argument form to `flush`. The order stays the same: put, then flush, for prefs first and then logs. `finalized` is still set before the raw write, and `dirty` is cleared the same way.

I'm also renaming `markSavedGamesPending` to `sync`. Its body still only sets `savedGamesPending = true`. Every caller needs a look and an update, and this name probably matches what other code already calls. Nothing else about behaviour should move. A test should check that a value written by `save` comes back through `getString` on load. It should also cover the fallback where a plain-text save still parses, and confirm that `sync` sets the pending flag.